The RongIM chat token is kept in a field of the application singleton named `version`. That name hides what the field holds and could be mistaken for an app version. It should carry a name that says it is the chat token, so the chat-connect code across activities reads honestly.

Every chat-connect method I touch, such as connectChat in this activity and its siblings in the login, registration and message screens, does the same thing. It clears LocalApplication.getInstance().version to an empty string, checks that the stored uid is not "0", and requests a token. It then parses the token out of the nested info.result JSON string, stores it in mApp.version and passes it to RongIM.connect. The field holds the chat token and never a version, so I am renaming it to chatToken.

This is a pure rename. The JSON parsing, the uid check and the callbacks stay as they are. The field declaration in LocalApplication has to change too, along with every reader of it, which probably includes code outside these activities that builds chat sessions. Because the field lives in Java, the compiler will flag any reference I miss. I still need to check for reflective or string-based access to "version". A test should confirm that after a successful response chatToken holds the parsed token and that RongIM.connect receives that same value.